Requests to the previous-page servlet that end early are missing from the diagnostics console's server-monitoring call graph. This happens on a non-POST method, an invalid session ID or a failed authorization. Those requests should still be recorded as finished calls so monitoring counts every request.

In PreviousPage, a monitoring call is probably started near the top of the method, and the normal path ends it later. Three paths return from inside the try block without ending it: a method other than POST, a missing paramSessionID after sendToErrorPage, and authorizeSession returning false. On those paths the call stays open and never shows up as completed in the call graph. Sibling servlets such as DisplayPage, SubmitPage and ReviewRequest have the same kind of early returns and need the same treatment.

A single finally block looks tidier. But I still need to check whether the normal path or the catch already stops the call, because a finally could end it twice. So I will call call.stop() just before each early return, after any error page or response has been written, to keep the response behaviour the same. The DiagnosticsConsoleTest pins this down with a DisplayPage request that stops at the licence gate. It returns 302 and must appear in the raw call graph as "Display Page - count: 1".